FeedbackAdapter, the adapter that binds each feedback row, still uses the old helper APIs. It imports BaseViewHolder from the old unnamed package and formats dates with the old toDateTime extension. It also builds CommonImg with the ownership field. Other adapters and screens have already moved to the BRVAH BaseViewHolder, the DateUtils convertDateFormat helper and the new CommonImg shape, so this file is out of step and probably won't compile against the updated shared code. The adapter should use the same APIs as its neighbours. The feedback time, reply time and image list must keep displaying exactly as they do now.

Today convert() sets the type, the content and the two times. The times are feedbackTime and replyTime, each formatted through toDateTime(outPattern = "yyyy-MM-dd HH:mm"). It also sets the reply content, and it shows cos_reply and iv_has_reply only when status is 2. It filters out blank picture URLs, maps each one to a CommonImg with ownership = OwnershipType.PUBLIC.value, and wires up a click that opens the preview. The shared layer has moved on. Neighbouring adapters now import com.chad.library.adapter.base.BaseViewHolder and call DateUtils.convertDateFormat, the coupon adapter with a `to` pattern argument and the vehicle subsidy adapter with two positional patterns, so this file needs the same migration.

The change stays mechanical. I swap the BaseViewHolder import and replace toDateTime with convertDateFormat(to = "yyyy-MM-dd HH:mm"), using the same output pattern as before. I keep the safe-call, so a null time still passes null to setText. I don't pass an input pattern. The coupon adapter also calls it with only `to`, so the default input format is probably what these timestamps use, but that default needs a look to confirm that it parses feedbackTime and replyTime the way toDateTime did. For the images, CommonImg now appears to take authType, and it should get OwnershipType.PUBLIC.label in place of ownership/value. I'm inferring that from how the neighbours were migrated. The CommonImg and OwnershipType definitions still need a look to be sure that label is the string the preview and loader expect. The `?: ""` fallback stays dead, because blanks are filtered first.

I'm deliberately not touching the status logic or the StringUtils fallbacks. A test should check four things. A known timestamp should render as yyyy-MM-dd HH:mm. A null replyTime should leave the text empty. Blank picture entries should be dropped. Each CommonImg should carry the public auth type.